In the button bar, the group-B restriction on the entries with data ids 2245, 2246 and 2247 is decided by the currently selected button, not the one tapped. A restricted entry can then be opened while a different button is selected, and an allowed tap can be refused. The check should judge the button actually tapped.

Today `onClick` calls `isClickAllowed()` with no arguments. Under `RequestDispatcher.isGroupB()` it looks up `getDataId(buttons.indexOf(selectedButton))` and compares the result to 2245, 2246 and 2247. That comment says those entries may only be clicked when qsid is 166. `selectedButton` is the button that was already selected before the tap. So the check looks at the previous selection, not the incoming one. Tapping a restricted entry from an unrestricted selection gets through, and tapping away from a restricted selection can be blocked.

I'll pass the tapped view into `isClickAllowed` and use `buttons.indexOf(v)`. This keeps the qsid logic untouched. The other option would be to update `selectedButton` before the check, but that changes selection state even for a click that gets rejected. One edge case: if the view is not in `buttons`, `indexOf` returns -1. What `getDataId(-1)` does still needs a look. A test should tap a restricted entry while an unrestricted one is selected, and the reverse, with qsid other than 166 under group B.